The feed screens still reach Compose and coroutine functionality through a layer of in-house helpers: theme colours come from an app-specific colour accessor, flows are collected and produced state is built through project wrappers, the column modifier is materialized through a custom helper, and background work starts through a defaulted launch shim. This indirection is out of step with the other screens that are moving to the framework APIs, and it keeps otherwise unnecessary helper code alive. The feed, post card, profile and video screens should call the standard Compose runtime, Material theme and coroutine APIs directly, with no visible change in behaviour.

Today `FeedScreens` uses several indirections. It reads colours such as `contentMuted`, `content`, `accent` and `surfaceAlt` through `AppTheme.colors(composer)`. The main feed composable turns view-model and container flows into state with `StateCollector.collect`, typed as `MutableState` or `State`. The profile and video helpers build produced state with `StateStore.produceState`, and the column layout materializes its modifier with `ComposeLayoutModifier.materialize`. The thumbnail search starts its coroutine with `BuildersKt.launch$default(scope, null, null, block, 3, null)`, which relies on the mask to pick the default context and start mode.

None of these wrappers adds anything the platform lacks, and other screens such as the moment onboarding, voice message and footprint code are already switching to the direct calls. Keeping one file on the old helpers would block their removal and leave two idioms for the same job.

The colour reads become `MaterialTheme.INSTANCE.getColorScheme(composer, 6)` with the same field names. This is the same pattern the file already uses for typography and for the non-collection media background, so the swap stays local. I still need to confirm that the scheme returned there has `contentMuted`, `content`, `accent` and `surfaceAlt`. Flow collection moves to `SnapshotStateKt.collectAsState(flow, null, composer, 0, 1)`. Passing a null context with the default mask of 1 keeps the default context, which is what `StateCollector` probably did. Produced state moves to `SnapshotStateKt.produceState`, keeping the existing initial value, key, remembered producer lambda and changed bits (6, or `urlBits | 6`). Modifier materialization moves to `ComposedModifierKt.materializeModifier`. For the launch I prefer the explicit `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)` over keeping the `$default` form. It states exactly the values the default mask selected and needs only two new imports.

The type change needs care. Several locals were declared `MutableState` and now become read-only `State`. I have to check that nothing in the feed body, or in lambdas it captures, calls `setValue` on `hasModerationNotifications`, `feedResult`, `me`, `loading`, `refreshing`, `loadedProfile` or `localPath`. Anything that does would need its own mutable state. `collectAsState` without an initial argument only works for state-flow sources, so each collected source should be checked. The casts to `ReadableFlow` and `ObservableFlow` on the container flows stay as they are. The remembered-value guards around the producers stay untouched, so recomposition keying is unchanged.

The other screens get the same treatment: the direct launch form, `ActivityResultRegistryKt.rememberLauncherForActivityResult` returning `ManagedActivityResultLauncher`, `MaterialTheme` colour reads, and imports for `EmptyCoroutineContext` and `CoroutineStart`. After all call sites move, the old wrappers can probably go, but that needs a project-wide search first.

A test should pin down that the feed still shows the loading, empty ("还没有 Momentt") and failed ("暂时无法加载 Momentt") states from the view model flows. It should also check that the like heart uses `accent` when `likeId` is set and `content` otherwise, that collection media keep the `surfaceAlt` background, and that the thumbnail search flips `busy` and clears `error` before launching, then reports results through the same state holders. A profile or video preview test should confirm that `produceState` still reloads when `accountId` or `url` changes.